The funky sword and the shared base items still take their creative tab from the old group manager class. This needs to follow the reorganised init layout, where items and tab definitions now live, so that registration and tab assignment stay consistent and the mod keeps compiling.

Right now RegHandToolSword registers FUNKY_SWORD through the STOOLS deferred register and passes ItemGroupMgr.TOOLS to the item properties, so the sword lands in the tools tab defined under grpmgm. The project is moving registration into an init package. The gem items now come from ItemRegistryHandler, and ItemGroupMgr's display stack is being pointed at ItemRegistryHandler.FUNKY_GEM instead of the old HYPER_FUNKY_MONKEY_GEM. Since ItemBase is switching to itemGroups.TOOLS, the sword should reference the same class. That way the two don't drift apart and put items in different tabs.

This is only an import and reference swap. The tier, the damage value 10000 and the 0f speed stay as they are. itemGroups is lower-case and sits in init, and it still needs a look to confirm it exposes TOOLS. Its icon stack probably also relies on FUNKY_GEM already being registered before it is built. A check should confirm that the sword and the base items appear in the same tools tab, and that the tab icon resolves without an unfilled registry entry.